The generated serializers cast every decoded element back to its field type, for example (String) or (Boolean), even though the decode call already returns a value of that type. The casts are noise in a large set of classes. They should go, and decoding must behave exactly as it does now.

In IntelligenceEntityAliasesInnerSerializer, the deserialize loop assigns language, sourceAlias and removedByStaff from decodeNullableSerializableElement. It passes the typed serializer (StringSerializer.INSTANCE or BooleanSerializer.INSTANCE) along with the current value as the previous value. Each result is then wrapped in an explicit cast. The serializer's type parameter fixes the return type, so the cast adds nothing. The other serializers have the same pattern. CreateLlmProviderRequestSerializer even casts a decodeStringElement result to String. Dropping the casts keeps the behaviour the same. The index, serializer, previous value and bitmask update (bits |= 8, 16, 32) all stay as they are.

There is one edge case: calls that pass a raw (KSerializer) from the lazy child serializers, such as status, v4 and progress. Those now rely on inference through the raw type, so I need to confirm they still compile. I also need to sweep the remaining serializers for the same cast. The existing round-trip tests should keep passing, covering both null and present nullable fields.